The marketing list can show duplicate items. This happens when getList responses pile up, for example from a second request or an overlapping load. Sometimes a response also arrives after the fragment's views are gone. Each successful response should leave the list showing exactly what it loaded, without duplicates, and a late response should not touch views that no longer exist.

Right now getList only appends parsed activitiesBean items to listData. Pull-to-refresh in refreshData clears the list before it reloads, and that is the only thing stopping duplicates. Any other path that calls getList again, or two requests whose responses overlap, just stacks the items. The success callback also runs loadDismiss and then goes on to parse and touch the list and views, even if mRecycler has already been torn down.

I'll clear listData inside the success branch, right before the loop, and only when the data array is non-empty. That way a malformed response or an empty list leaves the current items alone, which matches the existing comment that the list and texts stay as they were. Clearing up front in every caller would be the other option, but it blanks the list before the request resolves and it has to be repeated at each call site. The refresh clear can probably stay. I'll update its comment. Right after loadDismiss, I'll add an early return when mRecycler is null, so the dialog still closes. A test should check that two successful responses in a row leave exactly one response's items, that an empty response keeps the previous list, and that a response after the views are destroyed does nothing.